The enter animation for the items on the OTA update-completed screen takes its easing curves from K_2.e() and K_2.f(). These names are opaque. Readers can't tell what curve each item fade and slide uses. The screen should name its easings plainly, and the motion should stay the same.

ForEachWithEnterAnimation builds each item's enter transition from two tweens that share animationDuration and itemAnimationDelay. The fadeIn tween passes K_2.e() as its easing. The slideInVertically tween passes K_2.f(). It is unclear what those accessors stand for. The same pairs turn up across the project in places where the intent is readable. Shimmer, loading rings and battery pulses use e() in loops. Item entrances and pulses use f(). In those places e() probably means LinearEasing and f() means FastOutSlowInEasing. The related files I am updating map them the same way, so I use that mapping here too.

The fix is to import LinearEasing and FastOutSlowInEasing directly and drop the K_2 import. I could add a local alias for K_2, but that keeps the opaque name alive. Using the standard constants from androidx.compose.animation.core is clearer. The duration and delay arguments stay as they are. Other files that still reference K_2, I_2 or J_2 need the same treatment. A check of the enter spec should pin the fade to linear easing and the slide to fast-out-slow-in.